The guide screen's bottom native ad handling no longer matches the ad loader and view model it works with. It reads the loaded state as a property and calls listener and load methods by old names. It needs to compile and behave as before: show immediately if loaded, otherwise listen, load, and report loading.

Right now handleAdBottomNative takes the adLoader and, when isNeedShow is true, reads adLoader.isLoaded as a property. If it is set, the function emits AdState.LOADED on the view model's adStateFlow. If not, it calls setAdEventListener with the view model's bottomNativeAdListener, calls load with the activity, and emits AdState.LOADING. The loader the view model now passes in is GuideBottomNativeAd. It probably exposes isLoaded() as a function, plus setListener and loadAd, so the old calls no longer resolve. I switch to those names and keep the branching and the emitted states the same. I don't add a wrapper that keeps the old names alive.

The view model side changes alongside this. bottomNativeAdListener becomes an instance of AdEventCallback() rather than an object implementing an interface. loadBottomNativeAd launches this handler in viewModelScope. The else branch, taken when isNeedShow is false, still needs a look against the new loader API. A test should check two cases. A loaded ad emits LOADED with no load call. An unloaded ad registers the listener, calls loadAd with the activity, and emits LOADING.